When the splash screen's protocol config response lacks the expected "cfg" data, the app hangs on the splash: no protocol dialog appears, nothing navigates away, and the back key is disabled, so the user is stuck. The splash should close in that case, and the dialog should be requested again on the next launch. Separately, the protocol popup is anchored to the wrong view and should be shown against the splash background.

Right now the parsing inside the run() callback does new JSONObject(response).getJSONObject("cfg"), and when a key is missing the JSONException is caught and only printed. The splash stays up with back disabled and no dialog, which is a dead end. The smallest fix is to call finish() in that catch block so the activity closes. Navigating onward instead would skip the protocol step. Since the config values are cached and the protocol flag is only set after the user acts on the dialog, the flag probably stays empty, so the next launch asks again. The comment there needs updating to say this.

The popup is shown with showAtLocation(view, …), where view is the inflated dialog layout. That view is not attached to the window yet, so it is the wrong anchor for getting a window token. I'm anchoring it to ivSplishBg, which belongs to the activity. The offset from the navigation bar height stays as it is. A test should feed a response without "cfg" and check that the activity finishes. It should also check that a valid response shows the popup without crashing.